The shared holder that carries the selected effect's image from the grid to each effect screen exposes its field as `iconn`. That looks like a typo, and every reader has to stop and wonder whether it means something different from "icon". Please rename the field to `icon` everywhere it is written or read: the grid adapter and all the effect screens. While in the spiral screen, tidy its ad request variable, whose odd `2` suffix hints at a second request that does not exist. Nothing a user sees should change. Every effect must still show the image that was tapped.

Right now the grid adapter's click handler switches on the position. For each effect it builds an Intent for the matching screen: front, strobe, siren, rainbow, spiral, blink, scroll, plus the first case. It calls `startActivity` and then writes `icon[position]` into `BackgroundDTO.getInstance().iconn`. The screens read that same field back. `SpiralActivity`, for example, passes it to `iview.setImageResource` in `onCreate`. The only problem is the name. `iconn` reads like a slip of the keyboard, and the value is plainly the tapped icon's resource, so `icon` is the honest name.

I'll rename the field itself in `BackgroundDTO` rather than add a properly named field or a getter next to the old one. A second field would split the state, with some writers setting one name and some readers reading the other. An accessor over the misspelled field would just hide the typo. A plain Java field rename also makes the compiler do the audit. Any writer or reader I miss, in the adapter's eight assignments or in any of the effect activities, fails to build instead of quietly showing a stale image. Besides `SpiralActivity`, each of the other effect screens probably reads the field in its own `onCreate`, and each needs the same one-word edit. It is also worth checking that nothing refers to the field by its string name, such as reflection or a serializer, because the compiler would not catch that. In `SpiralActivity` I'll also rename the local `adRequest2` to `adRequest` in `InitAdmobBanner`. It is purely cosmetic and changes no ad behaviour.

I'm leaving the order of statements in the click handler and the surrounding interstitial code exactly as they are, so only names change. The useful check is behavioural. Tapping each grid position should open the matching screen, and that screen should display `icon[position]`. A test could assert that after a click on a given position, `BackgroundDTO.getInstance().icon` holds that position's resource.